Changing the JD switch on the JD home screen can crash the app if the server's reply, or a network failure, comes back after the user has already left that screen. The success or failure message should still appear without a crash, however late the reply arrives.

Today the Retrofit callbacks in JDHomeFragment build their toast text with the fragment's own getString, in both branches of onResponse and in onFailure. Fragment.getString needs the fragment to be attached. If the user leaves the screen before the call returns, that lookup throws IllegalStateException, and the app crashes before the message shows. The Toast already uses mActivity as its context, so the simplest fix is to resolve the string from mActivity as well. That removes the dependence on the fragment still being attached.

I could guard with isAdded() and skip the toast instead. But then the user loses the feedback, and the success branch's write of "JD_switch" into mCache and the revertSwitch calls should keep running exactly as now. This approach also matches the other fragments, which use mActivity.getString for their new network_instability toasts.

I still need to check whether BaseFragment ever sets mActivity to null on detach. A test should fire each callback after the fragment is detached and check for no crash and the expected toast text.